The refund result handler, like many small callbacks in app.mvvm.tasks, checks its parameters through an unclear helper, `j_2.h` from `i.u.c`. That makes the code hard to read and maintain. Switch these checks to the standard Kotlin null-check calls so their intent is plain. Behaviour should not change.

VipRefundResultHandler2.invoke checks that msg and vipSettlementRefundReq are non-null by calling j_2.h before it branches on success. When success is true it calls OrderVipRefundViewModel.submitRefund. The helper's name says nothing about what it does. The call pattern (a value plus its parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import Intrinsics in place of i.u.c.j_2 and call that. I could keep a local alias or a wrapper, but every sibling class in the package is getting the same treatment. One consistent, recognisable call is clearer than another indirection.

The same swap applies across the package. Intrinsics.h becomes checkNotNullParameter, and j_2.g, used on a value rather than a parameter, maps to checkNotNullExpressionValue. Any leftover reference to i.u.c.j_2 still needs a search. A test should confirm that a null msg or request still throws before submitRefund runs, and that valid input with success true still submits the refund.